The incoming text message handler stops compiling. The date-formatting helper it uses to label a conversation with its latest message time is no longer available from its old utility class. The local message id it stores also no longer matches what the database insert returns. The handler needs to build and run again, with the conversation date label and the message-then-conversation storage flow working as before.

TextMessageHandler stores the incoming message first so it gets a local id. It keeps that id in a long `_id`, passes it to `chatText.setLocalId`, then looks up or creates the conversation. The conversation's date label comes from `Utils.formatMessageDate(postDate, AppState.appContext)`. The other packet handlers, for location, sticker and received messages, now call `SeldeNiaUtils.formatMessageDate` from com.seldenia.util. ReceivedMessageHandler also assigns `insertMessage`'s result straight to an int, so the insert probably returns an int now.

I swap the import for `SeldeNiaUtils` and call its `formatMessageDate` with the same arguments. I declare `_id` as int to match the location and sticker handlers. I don't add a cast or keep a long, because that would make this handler the odd one out. I still need to check that `setLocalId` takes an int. I leave the order of insert, lookup and update alone, since only the types and names move. A test should feed a text packet and check two things: the message row gets a local id, and the conversation endpoint holds the formatted date for a new conversation and for an existing one.